The code that saves app times to preferences carries clutter. It calls `getClass()` on the storage objects purely as a null check, and it sets up a throwaway `PrefsType` local before fetching the preferences. This makes a simple save harder to read. Tidy it so the intent is plain, without changing which keys are written or when the save task starts.

Right now SaveAppTimes reaches the PrefsStorage through two delegate levels. It calls `prefsStorage.getClass()`, puts `PrefsType.Default` in a local, and gets an editor from `prefsManager.getPreferences(prefsType)`. It then writes `app_uptime`, `app_uptime_m` and `session_id` and calls `apply()`. Later it fetches the storage again and calls `sessionStorage.getClass()` before reading `prefsManager`. Both `getClass()` calls only act as null checks. Each storage is dereferenced right after anyway, through `.prefsManager`, so a null still fails at the same statement. The local `prefsType` holds one constant and adds nothing. I'm inlining `PrefsType.Default` and dropping the two calls. I'm not restructuring the double delegate lookup. The second fetch sits next to the not-awaited launch, and merging the two is a behavioural question I don't want to mix into a cleanup.

SaveSessionState, ClearSessions, TrimSessions, AppTimes and MraidMrecAd have the same kind of noise, so I'm tidying them the same way so they all read alike. A test should check that the three keys still hold the right values, that `firstLaunchTime` still isn't written, and that a null delegate still fails. The exception type does not change from the explicit null check to a plain dereference.